Tapping the repeat indicator in the audio player always behaves as if repeat were off, so it can never move past the first mode. The shuffle mode lookup also ignores the playlist's actual setting. Both indicators should reflect and cycle from the playlist's current mode.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK, so the cycle never advances. The same kind of fault sits in getPlaylistMode: result starts as ShuffleMode.SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read.

For repeat, I read playlist.repeatMode, guarding against both playlist and its repeatMode being null, and fall back to OFF so the switch always receives a value. For shuffle, I start result as null so the existing fallback chain runs as intended. I still need to check what that chain returns when playlist is null. A test should show repeated taps cycling OFF, ONE_TRACK and onward, and that a playlist's stored shuffle mode is returned.